The buy button on the premium offer screen (PremiumVersionActivity) does not ask for the right product. It asks the main screen's billing client for the monthly plan's free-trial token, but this offer sells the "premium" product. Buying should request "premium" from that billing client and then close the offer. If no main screen or billing client is live, the offer should still just close.

Right now the buy handler looks up ActivityRegistry.mainActivity, takes its purchaseInfo, and calls queryProductDetails with getFreeTrialToken(). That call ties this screen to the monthly plan's trial offer, even though the screen shows a single price (the PARAM_PRICE text plus "/" and a resource string) for the premium product. The fix is to pass "premium" to queryProductDetails. I keep the null checks on mainActivity and purchaseInfo, and the finish() call, so the screen closes whether or not a billing client is available. I also want to move this handler and the toolbar's back navigation out of inline lambdas into shared click-listener classes in app.listeners, chosen by a kind number. That probably lets other screens reuse the same handlers instead of each keeping its own copy. The back arrow should still only finish the activity.

A test should build PremiumVersionActivity with a PARAM_PRICE extra and check that the price label starts with that price followed by "/". It should then click the buy button and confirm that the request reaches billing. With no store, the billing client keeps trying to reconnect before it answers unavailable, so the test's looper wait needs a longer bound.